The recreate test for the activation screen, galleryAndActivationSurviveRecreate, builds ActivationActivity, recreates it, and expects it not to be finishing, with its summary text matching the binding's summary. It does this with no network and no server. An unreachable server makes the screen send itself back with the plate, so the test's outcome depends on the network path rather than on whether the vehicle and summary survive recreation. The test should run online against a reachable server, so that only a lost vehicle would close the screen.

Right now the activation half of galleryAndActivationSurviveRecreate starts ActivationActivity with the VEHICLE_EXTRA intent, idles the main looper, recreates it and idles again. Then it asserts that the activity is not finishing and that summaryText shows mSummary. Nothing sets up connectivity or a backend. From the screen's behaviour, an unreachable server sends the screen back with the plate. So a finished activity here could mean a failed request, not a vehicle lost across recreation. The test does not isolate what its name says it checks.

The fuel tests already have a helper, AppServer. Its static online() marks the Robolectric connectivity manager as having internet, and it wraps a local HttpServer that answers configured path prefixes with JSON and anything else with 404. It is an AutoCloseable. I would reuse it rather than write a second fake. Mocking the network layer inside the activity is the other choice, but it would take more setup and differ from how the other screens are tested. To use AppServer from this test's package, the class, its constructor taking a map of replies, and online() must become public. The fields can stay as they are.

In the test, I call AppServer.online() and then open a server with an empty replies map inside try-with-resources, so it closes even if an assertion fails. With no replies, every request gets a 404. What matters is that the server is up and the device is online, so the unreachable-server branch does not fire. I probably need to check that a 404 does not also finish the screen. The constructor throws Exception, so the test method declares throws Exception. Collections must be imported if this file does not already import it. The assertions stay the same, so they now pin down only that the vehicle and summary survive recreate.